ChooseTagAdapter implements a skin interface and calls skin resource methods under unreadable names (Iu4e28iL, I1I_2, l丨Li1LL, I丨L). These probably do not resolve against the skin-support library the project builds with. Skinned tag backgrounds should load through the library's real API again, so the adapter compiles and still re-skins.

Today the adapter declares `implements Iu4e28iL`. `getCurrentSkinDrawable` calls `I1I_2.l丨Li1LL()` and then `I1I_2.I丨L(context, normalResId)`, and falls back to `context.getResources().getDrawable` on any exception. The names are unclear, and they probably do not match the skin-support classes on the classpath. The same kind of renaming back to real library names is happening in ChooseAccountAdapter, in chart code and in date-picker code. So I move this file to the readable API: `SkinCompatSupportable` as the interface, `SkinCompatResources.getInstance()`, and `SkinCompatResources.getDrawable(context, normalResId)`.

I keep the behaviour as it is. The getInstance call stays even though its result is unused. The catch-all fallback also stays, so a missing skin resource still yields the default drawable. The mapping mirrors ChooseAccountAdapter, and both adapters should end up matching.

I still need to check that `applySkin` is declared correctly for the interface. A test should confirm that a skin switch refreshes the row backgrounds and that the fallback path returns the app drawable.